The GIF reader's paging code is hard to follow. It talks to the page's handler with bare numbers such as 4, 11, 12, 13, 14, 15, 17, 403 and 405, so a reader has to look up the handler to learn what each message means. Several helpers also have names that mislead. One called getTextBounds trims a slice's right edge to an ink gap, initBmp only records a band end, and isWhite has parameters named i, l and w. I want the messages and helpers to say what they mean, and image paging must behave exactly as it does now.

This class downloads or loads a cached image and splits it into horizontal bands. It then draws one page of bands at a time and reports progress to mHandler with sendEmptyMessage and a literal int. The literals are 17 when the canvas is null and 405 when LineEnd is empty on the first draw. After a page is drawn it sends 12, followed by 403 on the first draw. It sends 15 when a first load starts, 4 on any load or draw failure or an undecodable image, and 11 when band parsing finishes. Stepping images sends 13 for previous and 14 for next. The numbers carry no meaning where they are sent, and they have to stay in step with whatever switch receives them.

I want to route every send through named message constants on Page, the class that mPage points at and that probably owns the handler logic. I still need to confirm which names already exist there and add any that are missing. Each constant has to equal the literal it replaces exactly: 17, 405, 12, 403, 15, 4, 11, 13 and 14. If any value drifts, the receiver quietly takes a different branch, for example treating a draw as a data error. A local set of constants in this class would be the obvious shortcut, but it would create a second source of truth next to the receiver, so I'll point at Page instead. I also need to search the rest of the project for other senders of these same numbers. They should move to the constants too, so that no raw copy keeps the old meaning alive somewhere else.

Next come the misleading names. getTextBounds has nothing to do with text. It walks the right edge leftward to the first column pair with no ink, and it returns the rect unchanged when the right edge is already gifW or no gap is found. I'll call it trimToGap, which also avoids confusion with Paint's method of the same name. initBmp only appends to LineEnd, so addLineEnd fits. filterColor answers a yes/no question, so isFilterColor reads better inside isColor. In isWhite the parameters become x, top and bottom. The loop runs j from top while it is less than bottom and reads getPixel(x, j), so the third argument is an exclusive bottom bound, not a width. The comments that cite the numbers 405 and 4 get updated to name the messages.

Both drawing loops store drawLast's result in newH only to add it to iDrawLen, so I'll fold that into the addition. The two loops are near duplicates. Merging them is tempting, but that is a structural change with its own risks, and I'll leave it out of a pass that is meant to preserve behaviour.

405 and 403 share the mFirst guard, so only whichever comes first is sent, and only once, because mFirst is cleared. The null-canvas path still returns right after its message. The parseing and drawing guards keep their order, and drawing is reset on every exit. None of the renames touch the conditions, so the gap search, the 10-pixel separation in band parsing and the final band at gifH should stay exactly as they are.

A test should record the handler messages for a tall image, a short image whose bands fit on one page, a null canvas and a failed load. The recorded integers and their order should match the old literals. Pixel output for a known image should also match before and after.